The collapsible text view compares against bare numbers in several places. It checks 15 lines for the "more" button, uses 5 lines as the collapsed height in both the onLayout check and the toggle runnable, and uses 4 for the collection list when deleting a row. A reader has to lean on comments to learn what each number means, and a change to the collapsed height has to be made in more than one place. The same cleanup is happening elsewhere in the app. The view should name these values so the behaviour stays identical and the intent reads directly from the code.

In the click handler for bt_more, the view compares tv_desc_short.getLineCount() against 15. Below that the view sets flag to false and calls requestLayout to toggle in place. Otherwise it opens the detail screen. In the layout path, a line count of 5 or fewer gives COLLAPSIBLE_STATE_NONE, hides the button and sets maxLines to 5. The posted runnable also sets maxLines to 5 when it collapses from COLLAPSIBLE_STATE_SPREAD. Separately, the delete path checks showPlace == 4 to mean the collection list, which removes the row locally and refreshes once the list is empty.

I want to use names the class already seems to have. DEFAULT_MAX_UP_LINE_COUNT stands for the 15-line threshold and DEFAULT_MAX_LINE_COUNT for the 5-line collapsed height. I still need to confirm that those constants hold exactly 15 and 5. Using one name for the 5 in the `<=` check and both setMaxLines calls keeps them from drifting apart. For showPlace I use COLLCTION. The old comment already spelled it that way, so I keep the name as it is rather than correcting it, and I must check that it equals 4. Once the constant says it, the "4 is COLLCTION" part of the comment becomes redundant, so I shorten the comment.

The comparisons must stay exactly as they are: strict `<` for the button threshold and `<=` for the no-button case. A line count of exactly 5 has to give NONE, and exactly 15 has to open the detail screen. Other files are getting the same kind of cleanup, such as the people-relation codes and SCROLL_STATE_IDLE, but nothing outside this view depends on these values. A test should check that state, button visibility and maxLines come out the same at the boundaries of 5, 6, 14 and 15 lines, and that deleting from the collection list still removes the row.